The quote screen no longer compiles. It still builds the project list, uploaded files and favorites pages the old way, using fragment classes and a list-setup method that the rest of the app has since renamed or replaced. Only the article and event tabs appear on this screen, and that should not change. The screen needs to build again against the current fragment classes so the app compiles and quoting keeps working as it does now.

Right now QuoteActivity builds five fragments and adds only two of them to the pager, the keyword article list and the quote event list. The comment says the project, file and favorites fragments are built but never added. Those three are still created, and they point at names that are probably gone: MyLoadFileFragment and MyFavoritesFragment in the me package, and setListArgs on QuoteProjectListFragment. Other parts of the codebase are being renamed at the same time, for example a formatter call moving from format to toChinese, so this screen has simply been left behind.

The smallest fix is to point at what exists now. QuoteProjectListFragment takes setParams with the same three arguments. Uploaded files come from GroupFileListFragment.newInstance, and favorites from MyFavoriteFragment, built with its plain constructor. I could drop the three unused fragments altogether, since nothing ever shows them. But the comment documents them on purpose and they look like placeholders for tabs that may come back, so I keep them and only fix the references. That choice stays within scope.

One edge case needs care. I pass null as the group argument to GroupFileListFragment.newInstance, meaning no particular group. I still need to check that newInstance accepts null without failing, because the fragment gets constructed even though it is never attached. I also need to check that setParams on the project fragment reads its arguments in the same order as setListArgs did. A test should open the quote screen, confirm it starts without crashing, and confirm it shows exactly the article and event tabs.